The hit and inventory-tick overrides of the wooden scythe, and of many other tools, read the entity's x, y and z coordinates and its world into locals that nothing ever uses. This clutters the handlers and draws unused-variable warnings. The locals should go, with behaviour left exactly as it is.

In WoodenScytheItem, func_77644_a calls super and keeps the result. It then reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and takes world from field_70170_p. None of these are used afterwards. The procedure's dependency map only gets "entity". func_77663_a reads the same three coordinates and never uses them either. There the world parameter already exists and is what the method uses, so it is kept. I delete the dead locals. I am not wiring them into the dependency map, because the procedures only read "entity", and passing more would be a behaviour change.

The same pattern appears in many other tool items, so I clean them all up together. In PhoenixWrathItem the getter calls are bare statements. They are plain reads and should have no effect, so dropping them is fine. After this, the World import may still be needed by the tick method's signature, so I keep it. A test should confirm that hit results and selected-only tick procedures behave as before.